Logging and shared ad-settings helpers are reached through nested classes inside catch-all holders. Callers write Logger2.AppLogger, Logger2.ViewInfoJson and Logger2.AdSettings, or CacheTrace.SignalServices and CacheLogger.AdSettings. Some other files import a separate util.AppLogger instead. The same settings type ends up with two qualified names, and call sites depend on whichever holder happens to enclose it. The goal is for each helper to be a single standalone type in the app.util3 package (ads.webview for SignalServices) with one obvious name. The overlay controller and other callers should use those names directly, and runtime behaviour should not change.

OverlayController currently stores its ad-settings field as Logger2.AdSettings and takes that type in its constructor. It calls Logger2.ViewInfoJson.isEnabledForPackage to decide whether to show an overlay at all. It passes Logger2.ViewInfoJson.createOverlayLayoutParams to WindowManager.addView. It reports a non-Activity context with Logger2.AppLogger.debug and a WrappedSecurityException with Logger2.AppLogger.verboseThrowable. None of this is wrong in behaviour. The trouble is that these helpers live as nested members of a holder that has nothing to do with overlays. Elsewhere the same settings type is spelled CacheLogger.AdSettings, so readers cannot tell whether there is one settings type or two.

I am promoting the helpers to top-level types: app.util3.AppLog, app.util3.AdSettings, app.util3.ViewInfoJson, plus ads.webview.SignalServices. I am not keeping thin forwarding nested classes inside Logger2, because that would leave two names for the same thing. A clean move lets the compiler flag every caller I miss.

For this file the edit is mechanical. I import the three app.util3 types, retype the field and the constructor parameter, and swap the four qualified calls. I keep the method names unchanged (isEnabledForPackage, createOverlayLayoutParams, debug, verboseThrowable) so call semantics stay identical. Every caller constructing OverlayController has to pass the new AdSettings, so the constructor type must match whatever cacheProvider.getSettings() now returns. The same sweep touches MessageDispatcher2, TaggedCallback, SensorStateManager, FailureHandler (which drops util.AppLogger), AdsStopper and CrashReportingHandler. I still need to check that AppLog exposes every method those files use: error, debug, warnWithCaller, verbose and verboseThrowable. No dedicated test is needed beyond a full compile. A quick check that the overlay still attaches on an Activity context, and still logs and bails on a non-Activity context, would confirm nothing regressed.